In the contact import list, letter section headers appear unreliably: some groups lose their header and rows with one-character names show none. Recycled rows also keep a stale state-line image when a contact has no bitmap. Each letter group's first row should show its header, and stale images should disappear.

Right now the header decision compares mMapIndex.get(section) with position. When the map has no entry for a letter, the lookup returns null, and unboxing it for the int comparison throws. The catch then binds the row with no header. So the header depends on that index map being complete and matching the current positions. I think the direct fix is to stop using the map here. I'll show a header when the section is non-empty and either the row is at position 0 or the previous item's getSection differs. That follows the visible order, whatever the map holds. An empty section still gets no header. I'll keep the try/catch as a fallback.

Separately, in the view holder, when the bitmap is null, vStateLine stays visible with whatever image the recycled view had before. I'll set it to GONE in that case. Tests should check a header on the first row of each letter, none on following rows of the same letter, none for an empty section, and a hidden state line after rebinding a row with no bitmap.